The feature flag constants in FeatureFlags are named inconsistently. Some are upper-case, some camelCase, some have aliases, and some names say nothing about the feature they check. Callers such as the document-start-script path cannot tell what is being checked. Each flag should be named after the feature it represents, in one consistent style.

Right now addDocumentStartScript guards itself with FeatureFlags.documentStartScript. It picks cached or fresh provider wrappers through FeatureFlags.wrapperCaching, which is really the implementation-only "WEBVIEW_PROVIDER_CACHING" feature. Elsewhere, staticsSupport actually wraps "MULTI_PROCESS", PROXY_OVERRIDE_EXTENDED wraps "PROXY_OVERRIDE_REVERSE_BYPASS", and proxyOverrideFeature is only an alias of PROXY_OVERRIDE. The fix is to rename each constant to match the public feature name it is built with, and to drop the alias. I could have kept the old names as deprecated aliases, but that keeps the confusion, so I'm making a clean rename.

Behaviour stays the same. The same FeatureFlag instances are checked, and the same UnsupportedOperationException is thrown. Every reference has to move with the rename, so I update this file, FeatureCheck (the MULTI_PROCESS check) and ProxyOverrideTask (the reverse-bypass flag). I still need to check for other uses of proxyOverrideFeature. The compiler will catch anything I miss. A test should confirm that addDocumentStartScript still throws when DOCUMENT_START_SCRIPT is unsupported.